The pull-to-refresh list widget and its action callback expose single-letter methods (`a`, `b`, `c`), so screens like the channel detail page read as `recyclerView.c()` or `a()`. Nobody can tell which call shows the spinner, hides it, or marks the end of the list. The callback and widget methods need descriptive names so list screens are readable and safe to maintain.

In this activity the widget is used in four ways. Refresh and load-more are registered through anonymous `cn.lemon.view.adapter.Action` objects whose only method is `a()`. In the refresh branch, after resetting `page` and `loadedCount` and calling `loadArticles()`, the code calls `recyclerView.c()`, which hides the swipe spinner. After a delete, the reload path calls `recyclerView.b()` to show it. When a page comes back empty, it calls `recyclerView.a()` to show the no-more footer. The hard part is that `a()` means two unrelated things: the callback entry point and the widget's no-more call. Reading the file means remembering which is which.

I'll rename at the source instead of adding readable wrappers. Wrappers would leave the cryptic names in place and add indirection. The `Action` interface gets `onAction()`. The widget gets `showNoMore()`, `showSwipeRefresh()` and `dismissSwipeRefresh()`. Every caller has to move in the same step or the build breaks. That includes the black and white list fragments, music comments, the collection and comment screens and the honour fragment, and probably others that still need a look. This is a pure rename, so behaviour must not change. A check should confirm that refresh still hides the spinner, that the delete reload still shows it, and that an empty page still shows the no-more footer. Empty state should keep depending on the running `loadedCount`.